The shared network-request helper in the base view model is being reshaped. Its callback for a finished request gets a new parameter name, and other view models move from calling it on the call object to passing the call in as an argument. The pet-weight setup screen still uses the old callback name, so it no longer builds against the helper. It needs to build again while keeping its current flow: save the user, create the pet, attach the device, and dismiss or advance the dialog as it does now.

`SetupPetWeightViewModel` makes three `makeNetworkRequest` calls, for `saveMe`, `postPet` and `addDeviceToWifiNetwork`. Each one passes its callback as the named argument `onResponse`. The helper in `NetworkViewModel` is changing that name to `onNext`, so every one of those named arguments now fails to compile. The sibling view models (known health conditions, first place) pass a trailing lambda. They move from the extension-style `call.makeNetworkRequest { }` to `makeNetworkRequest(call) { }`, and first place also switches its `Place` arguments to `latitudeString` and `longitudeString`. This class names the argument, so here I rename the label to `onNext`.

In `postPet` I keep the lambda label `onResponse@` and its `return@onResponse` as they are. The label is local to the lambda and does not have to match the parameter name, so keeping it holds the change to the minimum. I also add explicit imports for the nested request types on `ISetupPetWeightViewModel`: `AttemptRouteToNextInteractionRequest`, `DismissCreatingPetDialogInteractionRequest`, `SelectKilogramsInteractionRequest` and `SelectPoundsInteractionRequest`. With those imports, the unqualified names resolve directly and don't depend on how the class reaches its supertype's nested types. That is probably fragile now that the base class is changing.

Behaviour has to stay exactly the same. A failed `saveMe` requests no interaction and never calls `createPet`. A failed `postPet` requests `DismissCreatingPetDialogInteractionRequest` and stops. The device call always dismisses the dialog, and it requests `WorkflowNextInteractionRequest` only on success. Tests should cover each of these branches with fake repository responses. The callers I haven't touched yet still need a check for leftover `onResponse` arguments or extension-style calls.